The class that adapts a ConversationListRequest to and from conversation-query IQ stanzas is called ConversationListRequest2. That name reads like a duplicate of the request model and hides what the class does. Give it a descriptive name and update every caller, with no change in behaviour.

ConversationListRequest2 extends IqAdapter<ConversationListRequest>. It builds IQ stanzas from a request, rebuilds a request from a received IQ, and turns a response into SenderInfo items while attaching no message to the items for the excluded message ids. Its name suggests a second version of the ConversationListRequest model, not an adapter around it, so call sites in ModuleHandlerManager become misleading. Each such place pairs ConversationListRequest with ConversationListRequest2. I am renaming the class to ConversationListIqAdapter, which says both what it wraps and what role it plays. I prefer that over folding its logic into the model, because the adapter already follows the IqAdapter pattern used by IqRequest and ReadSyncRequest.

This is a pure rename. All three constructors keep their signatures and bodies, so they need new names only. Every reference has to change with the class. That means the import and the getConversationItems call in ModuleHandlerManager, case 19 in the IqAdapter factory switch, and the return in MessageHelper. Other references, including reflection or string lookups, probably need a search as well. Any test only needs to show that case 19 still yields this adapter and that the conversation list comes out unchanged.